The `invoke` method of `QueryCallbackFunction` copies every captured field into a local variable before it switches on the index. That preamble is noise and hides which field each branch really uses. I want the method to read the fields directly, the same as the sibling callback classes, and its dispatch behaviour must not change.

Right now `invoke` loads `switchIndex` into `i` and `first` through `eighth` into locals of the same name. It then switches on `i`. Case 0, for example, passes those locals with casts to `QueryBuilder.k` along with the `WhereClauseBuilder` argument. The locals shadow the fields, so the cases already read as though they use the fields. This means I can drop the copies, switch on `this.switchIndex`, and leave the case bodies untouched. I'm removing the locals rather than renaming them because the other callback and dispatcher classes in this cleanup are getting the same treatment. The fields are probably final and set only in the constructor. I still need to confirm that, because if any of them can change between the copy and its use, dropping the copy would change behaviour.

Edge cases: an index with no matching case must still reach the same branch, including the default. All casts must keep their current order and types. A test should build one instance per index value and check that `invoke` forwards the captured values and the argument to the expected target in the same positions. It should also check that a mismatched index throws a `ClassCastException` just as it does today.